Several problems in the ringtone library screen make it unreliable. Opening it in search mode shows nothing because the search terms are never read, and searches with spaces or symbols produce broken URLs. Links are treated as in-site whenever the site's domain text appears anywhere in them, so some outside pages open inside the app. After a download, the whole storage is rescanned instead of the new file. Previewing a second ring fails, a failed preview leaves its progress dialog stuck open, cursors and the media player are never released, and the download progress starts without a value.

In search mode, `onCreate` hard-codes `keywords` to null and `bHasKeywords` to false, so the web view never loads anything and the loading dialog is just dismissed. The query should come from the launching intent's `SearchManager.QUERY` extra. I treat a null extra as "no keywords" and keep the existing length check for an empty string. Both this path and the later path that builds a message-11 URL from `query` append raw user text to `R.string.search_root`. I wrap the text in `Uri.encode` in both places so spaces, ampersands and non-ASCII characters reach the server as one parameter value.

`shouldOverrideUrlLoading` decides whether to stay in the web view with `url.contains(getString(R.string.txt_domain))`. That matches the domain anywhere in the string, including the path or the query of a foreign page, so such links stay inside the app when they should go to the browser. I compare the parsed host instead: case-folded, equal to the domain or ending in a dot plus the domain, which still allows subdomains. A URL with no host, such as a malformed or schemeless one, counts as external and goes through the existing `ACTION_VIEW` branch. That branch calls `startActivity` without a guard, so whether it handles URIs that have no matching activity still needs checking.

In the ringtone-setting flow, the cursor `c` is reassigned to a new `MediaStore` query without closing the first one, and the "not found" toast branch also returns with `c` still open. I close it in both places. I have not yet confirmed that every other exit path of that method closes `c`, so I need to read the rest of it.

`DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage root. That rescans everything and newer platforms do not allow apps to send it. A `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile(new File(strMP3File))` targets only the downloaded file, which is what the later media query needs. This requires `java.io.File`. It also assumes `strMP3File` still holds the path of the finished download when this runs, which probably holds but is worth confirming.

For preview, `setDataSource` is called on a player that may already have a source, which throws on a second preview. Calling `reset()` first fixes that. The catch block currently swallows everything, leaving `mStreamingProgressDlg` on screen. I log the exception, dismiss the dialog and reset the player, inside a nested try because the dismiss call may run off the UI thread or after the activity has gone. Dismissing from that thread is questionable, and posting it to the UI thread may be better, so I'll look at how the success path does it. `onPause` only stops the player, so I add an `onDestroy` that releases `previewPlayer` when it is non-null. The download start sends message 6 with no payload. The handler probably reads `obj` as the progress text, so I send "0%" through `obtainMessage`.

Tests should cover the following. A search intent with a multi-word query loads the encoded search URL, and a missing or empty query loads nothing. `isTrustedUrl` accepts the exact domain, a subdomain and mixed case. It rejects a foreign host whose path or query contains the domain, a host that merely ends with the domain text without a dot boundary, and a URL with no host. Previewing twice in a row works. A bad preview source dismisses the dialog. The scan broadcast carries the file URI.